ChartValueFormatter in app.click implements an opaque interface, j6.c_2, and overrides a method named g taking i6.g_2 and l6.c_2. It should plainly declare itself as MPAndroidChart's fill formatter for LineChart. That way readers and the compiler see what it plugs into, and the chart's fill position logic is clearly wired.

Right now ChartValueFormatter implements j6.c_2, and its override is g(i6.g_2 dataSet, l6.c_2 dataProvider). The method's Javadoc says the data set and provider are ignored. The body switches on the action field and, for case 0, reads StatisticActivity.ZERO. The file already imports LineChart from com.github.mikephil.charting. Those unclear names hide the fact that this is MPAndroidChart's IFillFormatter, whose method is getFillLinePosition(ILineDataSet, LineDataProvider). I'm replacing the interface and the method signature with those fully qualified chart library types and leaving the switch body as it is. The neighbouring MainController is getting the same treatment, with ViewModel and ActivityResultLauncher replacing r0 and g_2.

The override has to match the library signature exactly, or @Override fails to compile. I'll use fully qualified names to avoid extra imports. Callers that call g, or that pass the formatter as j6.c_2, probably need a look. A test should pin down that each action value returns the same fill position as before when the formatter is set on a LineDataSet.